The routing tests pin internal details rather than what a user sees. They look up plugins by their prefix list through a cast to AbstractPlugin, tie "so" to csdn_search, and expect a null result for a bare "qr". The tests should check only visible routing and the no-result panel.

RoutingTest does three things today. It routes "calculate    2*21  " and checks the answer. It also uses a private findPlugin helper, which walks QueryManager.getPlugins(), casts each one to AbstractPlugin and searches getPrefixName(), to claim that "so" belongs to csdn_search. In noAnswerShowsTheTextPanel it asserts that QueryManager.process("qr") is null and then that querying "qr   " shows the "没有找到结果" label. The prefix lookup and the null return are the fragile parts. They depend on how plugins store prefixes and on which concrete plugins are registered. The sibling CatchPlugin test also no longer configures prefix_name, so prefix handling is probably in flux.

I am deleting the findPlugin helper, the csdn_search assertion, the assertNull line and the imports they used. I am not rewriting them against some other internal API. The calculate routing check and the JLabel text check stay, because they describe behaviour from the user's side. Once the helper is gone, the AbstractPlugin cast is gone too. The other test files that used prefixes or optional flags have already had the same pruning.